Snowy grass no longer lines up with the updated flower block-type API. When it is fertilized and picks a random flower from the biome, it must still get the flower block for that type, so nearby air blocks keep getting flowers.

In the grow routine of SnowyGrassBlock, each air position goes through a one-in-eight check with random.nextInt(8) == 0. For those positions the code asks the biome for a random FlowerType and calls getBlockType().getBlock() to get the FlowerBlock. It then builds a state with the flower type property. If canBlockStay allows it, it places that state with flag 3. The accessor on the block type that returns the FlowerBlock is being changed in other files to getDyeColor, so the current call will not resolve.

The fix is to call getDyeColor() at this one spot. The method name is unclear for something that returns a FlowerBlock, but the assignment keeps the FlowerBlock type, so the return type has to match. I should check that nothing else still calls the old accessor. A test should fertilize snowy grass with a seeded random and check that a valid flower state is placed.